In ScreenContent and ScaffoldContent, the string that decides whether the filtered entries or the original entries are shown is called `title` and documented as a section title, but it actually holds the search query. The misleading name invites misuse. The parameter should be named and documented for what it really is.

ScreenContent takes a `title: String` and uses it only as a switch. If it is non-empty, the list is `entries`; otherwise it falls back to `originalEntries`. Nothing in the body treats it as a heading. It behaves like a search query, where typing something shows the filtered results and clearing it restores the full list. The KDoc calls it 섹션 제목, so both the name and the doc misdescribe it. I'll rename it to `searchQuery`, update the KDoc to 검색어, and adjust the inline comment. The condition stays exactly `isNotEmpty()`, so the behavior doesn't change.

ScaffoldContent has the same misnamed parameter and passes it through by name, so its signature, KDoc and the named argument to ScreenContent all need the rename. Callers of ScaffoldContent that pass `title =` by name will probably break and still need a look. A test should confirm that an empty query renders `originalEntries` and a non-empty query renders `entries`.